When automatic sync is enabled with WebDAV credentials set, there is no test showing that saving a journal actually triggers background sync. A regression could leave the manager marked dirty while no worker is ever queued, so edits would never upload. Add coverage proving that a journal change under automatic sync enqueues the background sync work.

The existing WebDAV sync tests drive the SyncManager directly and check the remote manifest and analyzeSync. Nothing checks what happens when automatic sync is on and a journal is saved through the JournalRepository. I expect that path to set the status to SyncStatus.Dirty and then enqueue unique background work named "com.zaltafen.june.sync_worker". The test should pin that name, because that is the contract the app relies on. I'd still like to confirm that this name matches the one the scheduler uses in production code. Since only the test changes, I'm assuming the scheduling already exists and only lacks coverage.

The test sets the credentials, turns on both sync and automatic sync, resolves the manager, and saves a journal. Both reactions are asynchronous, so I poll with withTimeout and a short delay instead of asserting at once. First I wait for the Dirty status, then for getWorkInfosForUniqueWork to return a non-empty list. I get WorkManager from the Robolectric application. That probably relies on a test WorkManager being initialized in the setup, which I need to check. I only assert that the work exists, not that it ran, so the test doesn't depend on how the worker executes under Robolectric.